In the stream downloader's completion handler, the local variable holding the temporary download path pulled from the broadcast intent's "tmp" extra is called `fileName2`. The name says nothing about what the value is. That makes the peek at small files and the rename from the ".tmp" path to the final name hard to follow. Give it a descriptive name. Behaviour must not change.

The receiver reads the "tmp" extra into `fileName2`, alongside `identifier`, `status` and `id`. It then uses that path in two places. First, it checks whether the file is under 1000 bytes and, if so, reads a 3-byte header to decide whether to skip it as a likely error response. Second, on status "C" without skip, it logs the path and renames the file to the same path minus its last four characters, which are the ".tmp" suffix. The trailing "2" hints at some other `fileName`, but the value is always the temporary path, so `tmpFileName` matches both the extra's key and how the value is used.

This is a pure rename within this method. Every use must change together: the length check, the `FileInputStream` constructor, the log message, the `File` construction, and the `substring` for the rename target. I still need to check that nothing else in this method already declares `tmpFileName`, which would cause a clash. Logic, thresholds and the log text stay the same, so the existing download-completion behaviour is what a test should confirm: a small error file is skipped, and a successful file ends up renamed without its ".tmp" suffix.